On Linux, when a transfer finishes and the desktop notification server shows the "Received" result, nothing in that notification takes you to the file. On Windows and macOS the app can reveal a received file, but a Linux user has to go and find the download folder by hand. A received-file notification should carry a reveal action when there are file paths to show. Pressing it should open the folder the file landed in with the system's default file manager. Notifications without files, and the existing Accept/Decline decision notifications, should keep working as they do now.

Today the Linux branch of TransferNotifier's result path sends its notification through LinuxNotificationCenter.notify with a summary, a body, urgency hints and a replacesId, but with no actions. On the listening side, the action handler looks the incoming notification id up in decisionNotificationIds for accept and decline, then checks the festive ids, then treats any other action on a decision as a plain click. For a result notification it only asks whether the tag matches an internet offer, which refreshes the transport. Anything else falls through to IntegrationState.incrementFirst. So even if a result notification did carry an action, pressing it would do nothing useful.

I'll attach a "reveal" NotificationAction, labelled with the existing revealLabel string, only when filePaths is non-empty. I'll also record those paths in popupFiles under the tag, or remove the entry when there are none. That way the existing onPopupAction path, which already reveals files for the other platforms, can be reused instead of adding a second reveal mechanism. In the action handler I'll compute resultTag once, reuse it in the internet-offer check, and route resultTag plus "reveal" to onPopupAction. That branch goes after the decision and festive cases, so Accept and Decline keep their current priority.

The reveal code itself has branches for Windows (explorer.exe with /select,) and for macOS (open -R). Linux has no portable way to select a file, so I'll open the containing folder with xdg-open on File(path).absoluteFile.parent. Using absoluteFile matters because a relative path could have a null parent. Edge cases: a result with no files must get no action, and its popupFiles entry must be cleared so a replaced notification doesn't reveal stale paths. A "reveal" coming from a decision notification never reaches the new branch, because the decision cases come first.

The test already runs the app in a child JVM against an embedded DBus daemon, with a fake Notifications server that presses the button named at the start of the body. I'll generalise that fake. When "accept" is offered it keeps the current behaviour, and otherwise it presses the first action, which for a result notice is its only one. The run helper needs to take the main class and a prefix for PATH. The new test then puts a stub xdg-open script first on the child's PATH. The script writes its argument to a temp file and moves it to "opened", so the read can't see a partial write. A second child process initialises the notifier and calls showResult with a real file under "in/". It waits a bounded number of times for the marker and prints what was opened.

The assertion pins down that pressing the notice's action runs xdg-open with exactly the parent directory of the received file. The two existing decision cases still yield "decided true" and "decided false". IncomingProcess already has an explicit System.exit(0), as the new process does, so neither child lingers on the bus connection.